Opening the explore hub does not show its list of modules, and tapping the Media DRM row in that list does not open the Media DRM page. The navigation display finds no content for these two destinations, so the user is stuck on the hub level instead of reaching the module. The explore hub should show its module list, and the Media DRM row should open the Media DRM page, just as the other rows and hubs already do. Every other destination should keep working as it does now.

In the route registry built inside `ComposeBodyLambda`, each destination type is registered under `TypeKeys.keyOf(SomeClass.class)` with a text format, a factory and a `ShapeHolder` that wraps its content. The explore list content, `CallbackHolder(callback2, 2)`, is registered under `RouteB.class`. The content built from `ComposeLambda4(6, thunk)` is registered under `RouteT.class`. But navigation pushes different objects. The explore hub's model, `HubItem`, takes an `ExploreHub` route. The Media DRM row in `CallbackHolder` pushes `MediaDrmIcon.INSTANCE`, and its model `ScreenInfo` also takes a `MediaDrmIcon`. The lookup is by the class of the pushed route, so these two entries probably never match what actually lands on the back stack.

I could make those route objects extend or wrap `RouteB` and `RouteT`, or register the content under both keys. Either choice would hide the mismatch and leave two names for one destination. The cleaner fix is to key each entry by the type that is really pushed: `ExploreHub.class` and `MediaDrmIcon.class`. Everything else about the two entries stays as it is: `formatV` and `formatY`, `RouteFactory(empty, 1)` and `ValueFormatter(2)`, the shape ids 369242158 and -1202412765, and the content lambdas.

I still need to check whether anything else pushes `RouteB` or `RouteT`. If something does, that destination would lose its entry and need one of its own. I also need to make sure `ExploreHub` and `MediaDrmIcon` are not already registered somewhere else under a different entry. A test should start from the dashboard, select the explore hub, and assert that the module list renders. It should then tap the Media DRM row and assert that the `ComposeLambda4(6, thunk)` content is shown. Backing out should return to the list.